On the community main screen, the post search entry does nothing. Its callback is wired to an empty lambda, so tapping search never leaves the screen. Users need a working search inside a community. Tapping search should open a search screen for that community that carries the user's grade. From there, the user should be able to go back, open a writer's profile, open a found post, and start writing a post. If the user turns out to be banned, they should be taken out of the community entirely.

Right now the main nav host builder passes `navigateToCommunitySearchPost = { _, _ -> }` to the community main screen, so the community id and grade it hands over are thrown away. A `CommunitySearchPostNavRoute` already exists, and `CommunitySearchPostViewModel` reads `communityId` and `myGrade` from it. But there is no destination registered for that route, so even a navigate call would have nowhere to land. I need to register a composable destination for the route and make the main screen's callback navigate to it.

The route takes the grade as a string, as `CommunityWritePostFormNavRoute` already does with `grade.name`, so I'll pass `grade.name` there too. I'll register the destination next to the other community destinations and render `TorreVelScreen`, the search screen. Its view models come from koin, so I only need to wire the callbacks. Back uses the shared `back`. The writer tap reuses `navigateToUserInfo`. A post tap goes to `CommunityPostDetailNavRoute(communityId, postId)`, the write action to `CommunityWritePostFormNavRoute(id, grade.name, null)`, and errors go to `handleError`.

The banned case needs care. Popping just the search screen would drop the user back onto the community main screen they are banned from. So `onBanned` pops back to `CommunityMainNavRoute` inclusive, which removes the community home as well. A test should drive the nav host to the search route and check three things: the route arguments reach the view model intact, a post tap lands on post detail, and a ban clears both the search screen and the community main entry from the back stack.